The consent dialog callback in RoyalActivity starts its follow-up work through unclear helpers such as na.a_2.v and eb.g0_2.main, with a bare numeric flag. It should use the standard kotlinx coroutine launch API so the code is readable and maintainable, and the work should still run on the main dispatcher.

Today the answer lambda passed to showPermissionDialog calls na.a_2.v(na.a_2.b(eb.g0_2.main), null, new ConsentInitCoroutine(...), 3). Nothing in the names says what they do. From the arguments it is probably a launch on a scope built from the main dispatcher, with a null context and a trailing 3 that is likely a defaults mask. ConsentInitCoroutine and AdIdInitCoroutine are moving to SuspendLambda and Continuation, and ActivityCoroutine and ConsentLambda are both switching to BuildersKt.launch. So this call site should follow the same pattern rather than keep the opaque helpers.

I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since the mask no longer fills them in. The answer is still cast to Boolean, and the activity and a null continuation are passed unchanged. I'm keeping the main dispatcher so the activity work stays on the UI thread, while ConsentLambda uses IO for its own launch. I add the matching imports. A test should check that ConsentInitCoroutine runs once per dialog answer, on the main thread, for both true and false.